Course section pages load one after another. When a page request comes back empty or fails, the loader asks for the same page again, so one bad page can stall loading or loop forever. A failed or empty page should be skipped so loading moves on to the next one.

Right now the section-fetch callback in Course returns early if the active course is gone. Otherwise it processes fetchedSections only when the list is non-empty, and in that branch it drops the head of sectionPageIndexToFetch and increments loadedPageNumber. An empty result, which is also what a failed request gives, leaves the head in place. fetchNextSectionItemsFromServer then requests that same page again. A page that keeps failing or always comes back empty gets refetched with no end, and every page after it waits.

I'll add an else branch that removes the queue head when the result is empty. I'm not touching loadedPageNumber there, because nothing was loaded. The size check guards against removing from an empty list. I'll also update the comment so it describes the new behaviour. A test should feed an empty result for one page and then check two things: the next request asks for the following page index, and loading stops once the queue is drained.